The load-more test helper in FindCategoryTest calls the fragment's onLoadMore callback directly, so it skips the refresh layout that users actually interact with. The test should trigger load-more through the real refresh layout, so the tests also cover the wiring between the layout and the fragment.

Right now loadMore(FindCategoryFragment) looks up R.id.refresh_layout and passes it straight into finder.onLoadMore, then calls settle(). The comment claims this is what the layout would call, but it just assumes that. If the fragment never registers itself as the load-more listener, or load-more is disabled on the layout, the test still passes. That gap is the problem: the helper proves the handler works, not that pulling the list past its end reaches it.

I'll cast the view to SmartRefreshLayout, import it, and call autoLoadMore(), so the layout runs its own path and dispatches to whatever listener is registered. Then settle() gives it time to finish. It probably animates, so I need to check that settle() drains the looper far enough for the callback to fire. The tests that use this helper should still see the next page appended. If they fail now, that points to a real wiring bug in the fragment and not to the test.